The comment row view holder no longer compiles against the current codebase. The base view holder it imports has moved to the app's common UI package. The current user is no longer exposed as a call on the App object. The highlight animation's listener uses nullable Animator parameters that the current Animator API rejects. The holder needs to build again and keep its highlight fade and per-row user binding working.

CommentViewHolder imports BaseViewHolder from app.injection. The sibling adapters in this package are moving to com.caldarel.android.ui.common.BaseViewHolder, so this file has to follow. Its anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator? parameters. Against the current API these signatures no longer match. I'm making them non-null Animator rather than reaching for AnimatorListenerAdapter. That keeps the edit small, and the end callback still hides highlightView while the other three stay empty.

In bind, the user variable comes from App.currentUser(), which is gone. The helper code now reads the current id through userStorage.userId. So I'll pass App.component.userStorage.userId into BR.user. The binding layout's user variable type probably needs a look, since it now receives an id rather than a user object. Any expressions in that layout that compare the comment's author against it should be checked too.

A test should confirm three things. Binding sets the user id. The highlight overlay is hidden on every bind. It is also gone after the animation ends.